Files cannot be dragged out of the designer's repository tree. Users can double-click a file to run its default action or right-click for the popup menu, but there is no way to pick up a file and drop it onto another part of the designer. The wanted outcome is that dragging a file in the repository tree carries that file's repository path, so that drop targets can take it. Folders and file systems should not be draggable. The tree must keep working in headless environments such as the test runs, where no display is available.

The RepositoryExplorer builds a JTree over the repository's file systems, folders and files, with a custom renderer and a mouse listener that handles double clicks and popup menus. It already declares a public FILE_FLAVOR data flavor, and each FileType can report its own flavour through getFlavor, but the tree never exports anything with them. Drag is not enabled on the tree and it has no TransferHandler of its own, so the flavours exist and drop targets probably read them, yet nothing produces them. That missing source side is the gap.

I'll give the tree a private TransferHandler subclass that offers only COPY and builds the Transferable from the current selection path. I use RepositoryTree.fileOf on the last path component, the same lookup fileAt uses for mouse events, and return null unless the node is a data file (fo.isData()), so folders and file systems cannot be dragged. The payload is simply fo.getPath(), the "/fs/path" string. I'm not serializing the FileObject itself. A path string is what a drop target can resolve against the repository, and it avoids tying the drop target to a live object.

I offer two flavours: FILE_FLAVOR always, so generic targets accept any file, and the file type's own flavour, so type-specific targets can filter. If getFileType returns null, or the type has no flavour, or its flavour equals FILE_FLAVOR, I offer FILE_FLAVOR alone rather than listing it twice. isDataFlavorSupported checks membership in that array, and getTransferData throws UnsupportedFlavorException for anything else. I'm writing a small anonymous Transferable instead of using StringSelection because StringSelection would advertise the string flavours and not ours. The FileObject is captured when the drag starts, so a later change of selection doesn't alter what is dropped.

Headless mode is the main edge case. JTree.setDragEnabled throws a HeadlessException when GraphicsEnvironment.isHeadless() is true, and the tree is built in the headless tests. So I enable drag only when a display is present, but I still install the handler unconditionally. Without a display, the tree can then still export through exportToClipboard or a direct call, and tests can exercise the handler. I also need the imports for GraphicsEnvironment, Transferable, UnsupportedFlavorException, Arrays and TransferHandler, and I'll update the class comment to say a drag carries the selected file's path.

A test should pin down several things. With a data file selected, the transferable offers FILE_FLAVOR plus the type's flavour when that differs, and both return the file's path. With a type lacking a flavour, or one whose flavour is FILE_FLAVOR, only FILE_FLAVOR is offered. Selecting a folder or file system, or having no selection, yields no transfer. Asking for an unrelated flavour throws UnsupportedFlavorException. getSourceActions returns COPY. Building the explorer headless must not throw.